Selecting an item in a list should open the right page: a person's page for a person, and the item's detail page for anything else, the same way the item-opening action already opens them. Today this goes through an unclear helper that does not clearly do this.

ActionLambda kind 10 takes a TrackSource, a FetchPolicy and a NavigationController and hands all three to CommonUtilsKt.i. That name says nothing, so I cannot tell from the call site which page a list item leads to. I want that routing to live next to the other navigation code in NavigationController. The rule I intend is simple. I take the MediaIdentity from item.getTrack(). If its kind is ContentKind.PERSON, I navigate to a PersonRoute. Otherwise I navigate to a ShowRoute, which I take to be the detail page that kind 11 opens. Each route gets the identity plus a one-element list holding that same identity.

The FetchPolicy names the list the item was shown in. I accept it as a parameter but do not pass it on, because the routes take only identities. Kind 10's call then changes to the new static method. A test should check that a PERSON item pushes a PersonRoute and any other kind pushes a ShowRoute. Each route should carry the item's identity and a single-element list.